The media picker's crop flow has no test coverage past its first step. Opening the picker in crop mode is covered, and so is handing chosen files back to the caller. Nothing checks what happens between those steps. When a user previews a picture in crop mode, the preview screen must show its "完成" (done) button, and tapping it must open the crop screen. If either breaks, users get stuck on the preview with no way to crop. I want a Robolectric test that pins both behaviours, so a regression fails the build rather than reaching users.

The test class already checks two things. After `openCrop`, the started intent carries `MediaOptions` with `maxChooseMedia` of 1 and `isCrop` set. It also checks that chosen files are handed back. The preview step in between is not exercised. The preview screen, `PreviewActivity`, decides from the options whether to show its done action and, in crop mode, where that action leads. The new test needs no production change, only a new test method plus the imports it uses and an updated class Javadoc.

I don't want to build `MediaOptions` by hand. Instead I'll call `MediaSelector.fromActivity(caller).openCrop(720, 720)` and take the parcelable from the intent the shadow records under "key_open_media". That way the preview receives exactly the options the real entry point produces, and a change to how `openCrop` fills them is covered too. I'll build the preview intent with those options and a one-item list under "key_preview_data_media", made with `MediaSelectorFile.checkFileToThis` on a jpg path. The file won't exist on disk in the test environment. I still need to confirm that `checkFileToThis` and the preview's image loading tolerate that without crashing during `setup()`.

For the assertions, I'll use the `shownTexts` helper on the decor view and require "完成" among the shown texts. This checks that the button is actually presented, not just that a view with that id exists. Then I'll click `MediaIds.action_text` and assert that the next started activity's component class is `UCropActivity`. UCrop is probably launched for a result, but Robolectric's `getNextStartedActivity` should still return that intent. The class Javadoc should also say that the crop preview's done button is now covered.